The invite code dialog and several other dialogs still call the old `dp2px` density helper. Other code now uses `dpToPx`, so this call is out of step with the rest of the codebase. The dialogs should all convert dp values through the current helper, so the project keeps compiling and behaves consistently.

InviteCodeDialog works out one left margin for six option layouts. It takes the screen width, subtracts five 50dp items converted through `DensityUtil.dp2px`, and divides by six with integer division. The comment's example gives 55px on a 1080px, density-3 screen, and the result goes negative on screens narrower than 250dp. Elsewhere, calls are moving to `DensityUtil.dpToPx`, and dialogs such as ChooseLearnTimeBgDialog already use it. So this call should match. If `dp2px` is retired, it probably would not compile at all.

The fix is to swap the helper name in this one expression. The arithmetic and the shared LayoutParams stay as they are. I am keeping the negative-margin behaviour on narrow screens out of scope. The same rename has to go through InviteShareDialog, RequestMicListDialog, CreateTimeDialog and ChooseLearnTimeMusicDialog. Every remaining `dp2px` caller still needs a look. A check should confirm the margin still comes out at 55px on the 1080px, density-3 case.